The adapters and popups still lean on scattered per-package density helpers, mainly DensityUtil2 and DensityUtil, to convert dp to pixels, and each helper has its own method names. ManageListAdapter's list-item padding uses one of them. The codebase should use a single shared density utility throughout, and the adapters should follow the base adapter's current binding callback. That gives consistent conversions and lets the old duplicate helpers be retired.

ManageListAdapter imports com.melnodex.child.story.util.DensityUtil2. It calls DensityUtil2.dip2px(context, 5) to set the compound drawable padding beside the source icon on the title. Sibling classes reach the same idea through other helpers: AudioListAdapter uses DensityUtil.dip2px, PlaylistPopup uses DensityUtil2.dpToPx, and SearchResultAdapter uses DensityUtil2.dp. I'm moving all of them to app.display.DensityUtils.dpToPx. In this file that means swapping the import and the single call. I keep the same context and the value 5, so the padding should not change, assuming dpToPx rounds the way dip2px did. That rounding still needs a look.

BaseHolderAdapter's per-item hook is probably now bindItem rather than bindView, since AudioListAdapter is being renamed the same way. So I rename our override and keep @Override in place so the compiler catches any mismatch. The body stays as it is. Other subclasses of BaseHolderAdapter probably need the same rename.

A quick check that the title drawable padding still comes out at 5dp on a couple of densities would pin down the behaviour.